The personal-info repositories no longer compile against the current error types, so the module fails to build. The employer info repository needs to build again while keeping its behaviour: request or mapping errors are logged and emitted as one failed Result, not thrown.

In EmployerInfoRepository, the catch block wraps the error with ErrorsException(cause = error). ErrorsException is a data class whose only constructor parameter is named exception, which it passes on as the Throwable's cause. A named argument called cause therefore does not resolve. The same block also appears to rely on a log helper from app.personalinfo.errors that is not imported here, so that reference probably fails too. I could rename the constructor parameter to cause instead. I won't: exception is also the data class's public property, and other call sites already pass the value positionally, so changing the call site is the smaller fix.

CustomerPersonalInfoRepository and EmploymentStatusRepository have the same wrong argument name and the same missing import, so they get the same fix. A test should make the API call throw. It should then check that the flow emits exactly one Result.failure holding an ErrorsException whose exception, and cause, is the original error, and that the flow completes normally.